Once a game download starts, the download manager offers no way to stop it. Players need to pause a game's download and resume it later, or cancel it outright. Today the transfer keeps running until it finishes or fails. The game-download layer needs both a pause and a cancel from the manager. A paused item should stay known so it can be started again. A cancelled item should be dropped. Neither should be reported as a failure.

Right now `run` marks the item Downloading, resets its byte counters, and then fetches each url into its file. It ends as Downloaded, or as Failed on any exception. `fetch` reads in a buffer loop and never looks at the item's state, so nothing can interrupt it. I'm adding `stop(id, pause)` to the manager. It sets the item to Paused or to Non and notifies listeners through `setState`. On cancel it also removes the item from `items`. The running worker notices the change cooperatively: after each read, if the state is no longer Downloading, it throws a private exception. `run` catches that before the generic handler and only logs it. That keeps a pause or cancel from being turned into Failed. I prefer this to interrupting threads or closing streams from outside, because the state field already exists and listeners already react to it.

There is an edge case when an item is stopped while it still sits in the queue. So `run` must refuse to start unless the state is still InQueue. The state is written from one thread and read from another, so I should probably check that `state` is visible across threads. A resumed download restarts from zero, since `run` resets `downloadedBytes`. Tests should check that pausing mid-transfer leaves the item Paused and still present, and that cancelling leaves Non and removes it. Neither case may report Failed, and a queued item that was stopped must never become Downloading.